On the zodiac sign detail screen, pulling up to load more re-sends the same request, which carries only the zodiac and no page number. The sign's topics then show up a second time in the list. Load-more should add nothing and simply end paging, because one response already holds every topic.

Right now refreshAndLoad in ToolsShengXiaoNextActivity runs the same way whether isRefresh is true or false. It opens the loading indicator if asked and calls nameManager.shengxiao with just the zodiac. Because no page number is sent, a load-more gets back the full list again and appends it, so the topics repeat. I could add paging parameters, but the request has no paging concept, since the whole list comes back in one response. The simpler fix is to return early when isRefresh is false. Before returning, it calls managerListToolsShengxiao.done() so the refresh view stops its footer and paging ends. It skips the loading dialog and the network call entirely. I will also update the comment on the request to match.

The test should open the Horse sign and confirm the list has 4 rows. Then it calls startLoadMore on the XRefreshView rlShengxiao, settles, and asserts the count is still 4. The existing row-content checks that follow stay as they are.